RegistrationStore writes and reads registration dates with its own hard-coded "yyyy-MM-dd" pattern. The rest of the UI has a shared date format, so this store can drift from it. Stored dates should follow the application's shared date formatting, so that dates stay consistent across the app.

Today formatDate and parseDate in RegistrationStore each build a new SimpleDateFormat with the fixed "yyyy-MM-dd" pattern. Both keep the empty-string/null convention: a null Date becomes "" and "" parses back to null. I want both helpers to use the shared date handling in SwingHelper. Formatting goes through SwingHelper.formatDate, parsing through SwingHelper.getDateFormat().parse. That way one place owns the pattern instead of repeating it locally. After that, SimpleDateFormat is no longer used here and its import goes. SwingHelper is already imported.

I still need to check what pattern SwingHelper actually uses. If it differs from "yyyy-MM-dd", registrations saved earlier may fail to parse. I also need to check whether getDateFormat hands out a shared instance, because SimpleDateFormat is not thread-safe. A test should round-trip a date through formatDate and parseDate and get the same day back. It should also confirm that null still maps to "" and back, and that a value stored in the old format still loads.